The dialog shown to users whose subscription comes from another platform no longer builds against the current shared subscription helpers and its Hilt base class. It should set up its title, email label and linked description the same way the bottom sheet does, from the shared helpers. That keeps both surfaces consistent and keeps the dialog's injection working.

Right now `DialogHandleOtherTypeSubscription` extends `AbstractDialogHandleOtherTypeSubscription` and calls `buildEmailLabel`, `buildDescription` and `buildTitle` unqualified, probably as inherited members. The bottom sheet now calls `AbstractHandleOtherTypeSubscription.buildTitle`, `buildEmailLabel` and `getDescription` explicitly. So the helpers are reached through that type, and the description helper is named `getDescription`. Implementing the interface probably does not bring those members into unqualified scope. I qualify each call and rename the description call, so the dialog and the sheet share one path for text and link handling. I keep `LinkMovementMethod` on `firstTextView` so the links stay tappable.

The class is `@AndroidEntryPoint`, so it should sit directly on `Hilt_DialogHandleOtherTypeSubscription`. That base's constructor now takes a `Function1<View, VB>` binding factory and passes it to its superclass along with the layout id. I pass `DialogFragmentUnsubscribeBinding::bind`, which the dialog already hands to its current superclass. Any other references to the old abstract dialog class still need a look. A test should check that the title, email label and description match what the bottom sheet shows for the same data. It should also check that the click listeners on `imageView` and `frameLayout` are still attached and that injection happens on attach.